After inserting a chat record, looking up its new id runs a query whose cursor is never closed. Each save leaks a cursor, which on Android builds up warnings and can exhaust resources over a long session. The lookup should release the cursor on every path and still return the same id or -1.

Right now the method that finds the inserted chat record's id runs "select * from chatrecord order by id desc limit 1". If moveToFirst succeeds, it returns the id column straight away. Otherwise it returns -1, which the comment says happens only when the table is still empty. Neither path closes the cursor, so every call leaks one. The system message service has the same pattern in getLatedMessageId, and I'm fixing both the same way.

I'll wrap the body in try/finally and close the cursor in the finally block. That way the early return, the -1 fallback, and any exception from getColumnIndex or getInt all release it. Closing before each return would work too, but it repeats the close and misses the exception path. I'm keeping the max-id approach and its stated assumption as they are. A test should insert a row and check that the returned id matches, and also check that an empty table still gives -1.